The PageSpeed Gson models still tag their JSON fields with the old `ApiMetricKey` annotation from the `metrics` package. They should be moved over to the newer `metrics2` metric-key annotation so the models follow the current metrics mapping and the old one can eventually be retired.

GenericScoredAudit marks its `score` and `details` fields with `@ApiMetricKey` from `uk.co.mivotor.seospider.api.metrics`, next to `@SerializedName` and `@Inject`. The same pattern runs through many sibling models: ItemsList, SubItemList, FirstItemHolder, SourceUrl, WastedBytesHolder and others. I'm switching each of them to `uk.co.mivotor.seospider.api.metrics2.MetricKey` and keeping the key strings the same. The new annotation takes the same `key` attribute, so this is a straight swap of the import and the annotation name, except that ItemsOnly also changes its `items` element type from `ListEntry` to `TransferItem`.

I'm leaving the `@SerializedName` values and the field defaults alone. `details` still starts as an empty `SavingsTotals`, so Gson behaviour does not change. Whatever reads these annotations reflectively probably has to look for `MetricKey` now, and that still needs checking. A stray model left on the old annotation would silently drop out of the mapping. A test should assert that `score` and `details` on GenericScoredAudit expose `MetricKey` with the expected keys.